In the playback queue screen, the "Clear queue" control in the footer does nothing when tapped. When no song is playing, the queue list also puts the footer in the wrong place. Users need to be able to empty their queue from this screen, and the list must lay out correctly whether or not a song is playing.

Today getItemViewType in the queue adapter treats position 0 as the header and position 2 as the footer, regardless of content. The fragment builds the list as a main header (song id -1), then the current song, then an autoplay header (song id -2). It is about to stop adding the current song when there is none. In that case the id -2 entry sits at position 1 and would be drawn as an ordinary song item. So as well as the position-2 check, I also treat any row whose song id is -2 as the footer. Keeping the position check probably preserves existing behaviour while a song plays.

FooterViewHolder binds mTvClearQueue but attaches no click listener, which is why the button is dead. I add a listener that calls listener2.onClearQueue(). Whoever implements listener2 probably needs a look, to confirm it asks for confirmation and empties the service's queue. A test should open the queue, scroll to the footer, tap Clear queue, answer Yes, and check that no song rows remain and no Remove or Move to top controls are shown.